The countdown text for a fixture always ends in " left" ("2d 5h left", "3h 04m left", "12m 09s left"). That fits the create-team title, but other screens want the time on its own. The bare countdown should be what every screen gets, and only the create-team title should add " Left", so that each screen reads naturally.

Today getRemainTimeText in MatchModel builds a fixture's countdown from seconds left, in three formats chosen by whether days or hours are above zero. Each format hard-codes " left". So any screen that wants only the duration has to strip it or live with it. "Time's up" and the state texts ("Live", "In Review", "Completed", "Abandoned") carry no suffix, so they stay as they are. I could add a boolean parameter or a second method, but the suffix belongs to one screen's wording. I will drop it from the three formats and have the create-team title append " Left" itself. Locale.ENGLISH and the %02d padding stay.

Every caller of getRemainTimeText still needs a check. The create-team title has to gain " Left". That caller should probably skip the suffix when the text is "Time's up" or a state word. The Javadoc needs updating too. The new tests should pin the bare texts counted from the server tick: "1d 23h", "4h 05m", "1m 09s", "0m 59s", and "3h 30m" when the device clock is used. They should also cover "Time's up" at zero and the state words.